The dashboard fragment no longer fits the rest of the app. The shared utilities, popups, recycler view and chart-creation events it calls have been renamed or reworked, so it no longer compiles against them. Its charts also do not reload when the chart-creation flow finishes, because it listens for an event that flow does not post. Pull-to-refresh picks between reloading charts and refetching the dashboard list by asking whether more charts remain, not whether a dashboard is open. The screen should build again, refresh after a chart is created, and refresh whatever is currently selected.

Right now the fragment reaches for several helpers that are changing under it. It plays the transition to DashboardListActivity through TransitionAnimUtils.setTransitionAnim, checks connectivity with NetworkUtils.isNetworkAvailable, and closes the edit popup in teardown with dismissIfShowing. It opens that popup with show(titleBar) and turns load-more on and off with recycleView.setLoadMoreEnabled. The create activities now use NetworkUtils.isConnected and the ParamBeans.ChartCreatedEvent / ChartCreateCancelEvent names, so I'm moving this fragment to the same surface. That means ActivityTransitionUtils.applyTransition, isConnected, hide() for teardown, showAt(titleBar), and setLoading on the recycler view. setLoading is a different name from setLoadMoreEnabled, so I still need to check that it really toggles load-more and is not just a spinner flag. operationPopup keeps dismissIfShowing. I'll leave it alone unless its class changed too.

The event subscription matters more than the renames. The fragment reloads through tryLazyLoad when it receives ParamBeans.RefreshHolder. The create activities close themselves on ParamBeans.ChartCreatedEvent, so that is the event posted when a chart is actually made. If the fragment subscribes to ChartCreatedEvent instead, the dashboard picks up the new chart as the create stack unwinds. I should check for anything else still posting RefreshHolder that would lose its listener. I also need to confirm that tryLazyLoad is harmless when the fragment is not visible.

The pull-to-refresh branch has a real logic problem. It calls presenter.moveChart(dashboard.id, SILENT_MODE) whenever presenter.hasMoreCharts() is true. That mixes up paging state with selection state. A dashboard whose charts have all loaded gets its list refetched instead of its charts reloaded. If hasMoreCharts ever answers true while dashboard is null, dashboard.id throws. Testing dashboard != null directly matches the task's intent, which is to reload the open dashboard or else fetch the list. It also removes the null dereference. I prefer this to keeping hasMoreCharts with an added null guard, because paging state has no part in deciding what a refresh means.

Edge cases include no network, where the connectivity branch still controls the error layout and stored-host handling. Another is a stored host with no restored dashboard, where a refresh should fall back to loadDashboards. A third is teardown while the edit popup is hidden; I need to confirm that hide() tolerates being called on a popup that isn't showing, as dismissIfShowing did.

For tests, I want pull-to-refresh with a selected dashboard to call moveChart with its id in silent mode, no matter what the paging state is. With no dashboard, it should call loadDashboards and not throw. Posting ChartCreatedEvent while the fragment is registered should trigger a reload, and a build check should confirm that no caller of the old helper names remains.